The rewarded ad load callback's retry path declares its locals with unclear internal class names for the dispatcher and the loader's scope. RewardedInterstitialAdLoader.scope is being retyped as a public coroutine scope type, so this code has to match it and compile.

Today the failure branch of RewardedLoadCallback clears the loader's loading flag and counts an attempt. It then schedules RetryLoadCoroutine by launching through ia.g_2.q with the loader's scope and the dispatcher held in q_2.a. The locals are typed as j1_2 and kotlinx.coroutines.internal.c_2. Those names say nothing about what they hold. Once RewardedInterstitialAdLoader.scope becomes kotlinx.coroutines.CoroutineScope, assigning it to c_2 no longer compiles.

I'm retyping the two locals as MainCoroutineDispatcher and CoroutineScope and swapping the j1_2 import for it. I'm keeping the launch call and the order of operations as they are. The flag must still be cleared before the retry is queued, otherwise loadAd's guard skips the request. I still need to confirm that q_2.a is declared as a MainCoroutineDispatcher and that ia.g_2.q accepts the public types. A test should check that a failed load within the attempt limit still relaunches loading. It should also check that the success path still resets loadAttempts to 0.